The pager adapter carries leftover clutter that triggers warnings: a ViewPager import used only for a redundant cast, and an unused height calculation inside rotateImage. Tidy it so the adapter reads cleanly and behaves exactly as it does now.

In instantiateItem the adapter casts the container to ViewPager just to call addView. container is already a ViewGroup, and addView is defined on ViewGroup, so the cast adds nothing except an import. I drop the cast and the ViewPager import together. If the import stays once the cast is gone, it becomes unused. I am not changing any signature, so the PagerAdapter override stays as it is. In rotateImage, nh is computed from the bitmap's height scaled to a width of 512 and then never read. The scaled bitmap is built from the original width and height, as the existing comment says.

Removing nh changes nothing that rotateImage returns. One small side effect goes with it. nh divides by getWidth(), so a zero width would throw there today. That expression leaves with the dead line. A null decodeFile result still fails on the next call, as it does now. No test is strictly needed. A quick check that pages still inflate and rotated images still show is enough.